The main podcast activity, Podcast31111, is full of verbose Java boilerplate that makes it harder to read. Format arguments are wrapped in explicit Object arrays, and integers are boxed by hand. AsyncTask calls are given explicit arrays, including an empty Void array. Nulls and arguments get redundant casts, and Booleans are wrapped and unwrapped explicitly. One import also goes unused. I want this noise cleaned up so the file reads like normal modern Java. Behaviour must not change: the same strings, the same task inputs and the same control flow.

The activity builds its share and status text with calls such as getString(R.string.listening_to, new Object[] { txt }). The metadata status lines follow the same pattern, with Integer.valueOf wrapping each of currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. The loader tasks are started with explicit arrays: new String[] { audioItem.uri } for UrlResolveTask and StreamInfoTask, new AssetFileDescriptor[] { getAssets().openFd(trackUri) } for AssetInfoTask, and new Void[0] for CacheSyncTask. The file also casts null to AudioCache in setCache, casts playlist to Object in servicePlaylist.matches, and uses Boolean.valueOf and booleanValue around the changed flag in the cache sync task. None of this affects behaviour. It only adds clutter.

The reason it all compiles to the same thing is that getString's format arguments and AsyncTask.execute are both varargs. Passing the elements directly makes the compiler build the same array. Autoboxing yields the same Integer and Boolean objects that the hand-written valueOf calls produce. With the explicit AssetFileDescriptor array gone, the AssetFileDescriptor import becomes unused and should go too, so no warning is left behind.

I would rather do this as a plain mechanical cleanup than restructure anything, such as reworking the string concatenation or changing the task generics. The aim is readability with zero behavioural risk, and every edit here is one the compiler treats identically.

A few spots need care. First, passing a single null or an array to a varargs method can change which overload is chosen or how the argument is spread. Here the arguments are a String, a uri String, or an AssetFileDescriptor, not arrays, so each becomes a one-element array as before. Second, dropping the (AudioCache) cast on null is only fine if setCache has a single one-argument overload. If another overload takes a different reference type, the call becomes ambiguous and fails to compile. That needs a look in PodcastListAdapter. Third, the (Object) cast in servicePlaylist.matches(playlist) may exist to pick a matches(Object) overload over a more specific one. If Playlist has a matches(Playlist) method, removing the cast would send the call there and could change the result. I need to check Playlist's methods before dropping it.

The Boolean case also needs a thought. onPostExecute casts its parameter to Boolean and then uses changed directly in the condition, so auto-unboxing would throw if changed were null. doInBackground returns a primitive boolean that gets boxed, so it is never null on a completed run, and the old booleanValue() call had exactly the same exposure. cacheSyncTask.execute() with no arguments passes an empty Void array, which matches new Void[0].

Nothing outside this file should need to change, since every method signature stays the same. For verification, compiling is the main check, and the overload questions for setCache and matches are what can actually go wrong. A test worth having would confirm that the share intent text and the Shoutcast metadata text come out identical, with the same listener counts and bitrate, and that the playlist match decision in the service-binding path is unchanged.